The signup, find-password, verify-code and change-phone flows show user messages through an unclearly named helper, com.google.gson.internal.o_2.b, that looks like part of a JSON library. Toasts should go through the project's own logging toast call, so the intent is readable and maintainable.

Today FindPasswordActivity shows the reset-password success message and any error message by calling com.google.gson.internal.o_2.b. The same call appears in the onError of ChangePhoneCallback, VerifyCodeCallback and SignupActivity. The name says nothing about showing a toast, and it sits under a gson internal package, so anyone reading these screens has to guess what it does. I am sending all of these through logging.Logger.toast, which keeps the same single-string call shape. That makes it a direct swap, and the control flow stays as it is. After success, setResult(RESULT_OK) still closes ChangePasswordActivity. On error, the screen stays open, and VerifyCodeCallback still calls onVerifyResult(1) for code 2006 before it toasts.

The same cleanup covers SignupActivity. There, PhoneFormatter.formatPhone becomes LoginValidator.formatPhone and the PhoneFormatter import goes away. That LoginValidator.formatPhone accepts the same arguments and formats the number the same way still needs a check. e.message can be null, so I need to make sure Logger.toast handles a null message at least as well as the old helper did. A test should check that success shows the reset_password_ok string and sets RESULT_OK, and that an error shows the exception message without finishing the screen. Other files probably still call o_2.b and need the same swap.